The utility helpers are split across two classes, `CommonUtils` and `CommonUtils2`. Callers such as the home screen have to import both and remember which helper lives where. I want one `CommonUtils` holding these helpers and every caller pointed at it, so `CommonUtils2` can go away. Nothing the user sees should change, including view model creation and the copied geo-info text.

Right now `FragmentHome` pulls in `common.CommonUtils2` for two things. The first is `wrapViewModelFactory`, inside `getDefaultViewModelProviderFactory`. The second is `formatGeoInfo`, used when the copy-IP-info menu action builds the clipboard text. Other screens use the same split: the setting, search and DNS test fragments, the Hilt base activity and fragment, the IP data view, the search click handler, the ping history adapter and the integrity token provider. There is no reason to keep two classes. The helpers belong in `CommonUtils`, and I am moving them rather than adding a forwarding layer.

In this file I repoint both calls to `CommonUtils` and drop the `CommonUtils2` import. `CommonUtils` probably already resolves here through an existing import. I still need to confirm that, and that the signatures of `wrapViewModelFactory` and `formatGeoInfo` match exactly. Every other `CommonUtils2` reference across the project, including comments, needs the same switch. A test should pin the exact string `formatGeoInfo` produces for a given address and `GeoIpInfo`. It should also check that the wrapped factory still gives each fragment its injected view models.